The logging utility in app.util2 is named Logger2. The name looks like a leftover and makes call sites read oddly. The class should be known as Logger across the codebase: in EntityManager, BaseEntity, the notification factory, paint, engine model, shader, cache and ad code, and the other callers. After the rename, every trace, warn, error2 and debug2 call should behave exactly as before, with the same tags and messages. The project must still compile with no remaining references to the old name, so that nothing keeps depending on it.

EntityManager currently imports app.util2.Logger2 and calls Logger2.trace throughout. This covers postEntityCreated, onCreateWorldObject, destroyEntity, dispose, both bus handlers for world-object create and destroy, and init. Other classes follow the same pattern with trace, warn, error2 and debug2. None of these calls has a behavioural problem. The issue is the name alone: the logger type is meant to be called Logger, and callers still use the old one.

The fix for this file is mechanical. I swap the import to app.util2.Logger and change each Logger2 qualifier to Logger. The TAG argument and the message strings stay as they are, including the concatenated ones such as "objectId = [" + objectId + "]" and "worldObjectEvent = [" + worldObjectEvent + "]". The method names trace, error2 and debug2 stay too. Renaming error2 or debug2 would be a separate change and would widen this one for no benefit, so the method surface remains identical and only the class reference moves.

I could leave a Logger2 alias that delegates to Logger so callers can migrate gradually. I would rather not. A shim keeps the old name alive and invites new uses of it. The callers are all under my control, so updating them together is cleaner. That also means every file importing app.util2.Logger2 has to change in the same step. Besides EntityManager, the list includes BaseEntity, NotificationFactory, PaintDecalCommand, EngineModel, PostEffectsPass, RoadTrack, CarConfig, FileCache, AdManager, DynoStage, DatabaseCache, UberShaderBase and more. Any file I miss stops compiling, so the compiler will find the stragglers. I still need to check for references the compiler won't catch, such as reflective lookups by name or logging configuration keyed on the class name. Those probably don't exist, but they need a look. I also need to confirm that no other class called Logger is already imported in these files, because a clash would make the bare name ambiguous. In EntityManager the imports near the top don't show one, but files with wildcard imports or a libGDX logger type deserve a check.

The edge cases here are about keeping things the same. FileCache guards its trace calls behind Gdx.app != null, presumably because the logger relies on the app being present. That guard stays, because the logger class keeps the same behaviour under a new name. The handlers in EntityManager still log before posting work to the render thread with Gdx.app.postRunnable, so log ordering is unchanged.

Testing needs little beyond a clean build of all modules plus a search confirming that Logger2 no longer appears anywhere. If there are existing tests that capture log output by tag, they should pass unchanged. I would also make sure a trace from EntityManager.init and a warning from NotificationFactory still come out with the same tag and text.